The Lollipop floating action button reads its compat-padding setting by reaching through the shadow delegate into a private field of the enclosing button. It should ask the button itself instead. When there is no shadow padding, the negative inset should follow the button's actual measured width rather than its nominal size dimension, so that the padding matches the laid-out view.

Right now both q() and f(Rect) find out whether compat padding is on by casting this.r to FloatingActionButton.b_2 and reading this$0.x. That ties the implementation to the inner delegate class and to a field with an unclear name, and it breaks if the delegate changes. The button is already held in this.q, so I'll call this.q.getUseCompatPadding() in both places. That accessor probably needs a look, or needs to exist publicly on FloatingActionButton, and I should confirm it returns the same flag that x held.

In the branch where compat padding is off and s() is false, f sets every side to negative half of getSizeDimension(). A custom size or a layout that measures the view differently then gives a wrong inset, so I'll take half of getMeasuredWidth() instead. One edge case is that before measurement the width is 0, which yields a zero rect. Integer division truncates toward zero, so an odd width like 55 still gives -27, and the comment stays true. A test should check that the rect equals negative half the measured width for even and odd widths, that toggling compat padding routes f to super.f and makes q() return true, and that when s() is true and compat padding is off the rect is all zeros.